The progress reporting in `DownloadHelper`'s OBB download and unzip task is cluttered with redundant arithmetic and casts, such as multiplying by 1.0 and then casting back to float. This makes it hard to tell what value is actually reported. The code should read plainly, and the reported progress values must stay exactly as they are today.

The task calls `publishProgress` in three places. In two of them, the skipped-file path and the after-unzip path, it passes `(float) ((percentStart + percentItem) * 1.0)`. That widens the sum to double, multiplies it by 1.0, and casts it back. The sum can probably already be passed directly as a float, since those two variables appear to be floats. I still need to confirm that by checking their declarations. If it is true, float to double to float is exact, so the value does not change. In the unzip progress callback, `percent` is a double, so `percentStart + percentItem * percent` is a double and the float cast is still required. Only the `* 1.0` adds nothing there.

I am keeping the single necessary cast in the callback rather than changing `percent` to float. Changing it would alter rounding and the NaN or Infinity behaviour when `totalLength` is 0, and the existing comment documents that behaviour. The second argument, the index cast to float, stays as it is because `onProgressUpdate` ignores it. A test should check that the values reported for skipped files, mid-unzip progress, and a finished item are identical before and after the cleanup. That includes the NaN case when `totalLength` is 0.